The video list's click listeners store the item they fetch in a variable called `audio`, even though it comes from `getVideo` and is a video. Other parameters have vague names like `adp`. Readers are misled. The names should say what they hold, with no change in behaviour.

In RenameClickListener.onClick, the code fetches `outer.mediaLibrary.getVideo(holder.getPosition())`. It stores the result in a local called `audio`, returns early on null, and passes that value to the RenameDialog and to a new RenameCallback. The comments already say "video", so the name contradicts both the lookup and the comments. The cause is probably code carried over from the audio listeners. I am renaming the local to `video` and leaving the null check, the dialog setup and the callback wiring exactly as they are. That way the callback still holds the item captured at tap time.

The same mislabel shows up in ShareClickListener, ConvertClickListener, ConfirmDeleteListener and RenameCallback's field. I am renaming those together, along with the `adp` parameters and the `re` local. I am leaving MyAudioRenameCallback's `audio` alone because it really does hold audio. Since this is a pure rename, behaviour should not change, including that a null item opens no dialog.